Tapping the conclusion button crashes the app when no view in the activity has focus. The keyboard-hiding step assumes a focused view always exists. When nothing is focused, the confirmation dialog should still appear, with nothing to hide and no crash.

ConclusionHideKeyboardListener's onClick gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). It then shows activity.confirmDialog. getCurrentFocus() can return null, for example when no text field was ever touched or focus was cleared. In that case the chained getWindowToken() throws a NullPointerException, and the dialog never shows.

The smallest fix is to put the current focus in a local variable and call hideSoftInputFromWindow only when it is non-null. I could instead fall back to the window's decor view token so the keyboard is always asked to close. But with no focused view there is probably no keyboard open for this window, so skipping the call is enough and keeps the HIDE_NOT_ALWAYS behaviour unchanged. confirmDialog.show() stays outside the guard so it runs in both cases. A test should click the listener with no focused view and check there is no exception and the dialog shows. It should also check that with a focused view the hide call still gets that view's token.